The favourites list should not lose its rows when a pull-to-refresh gets no answer from the server. The videos already shown should stay on screen and the list should stay visible, not empty out. The test for this screen should pin that down before the list is tapped.

The favourites test opens the collection from home and checks that the list holds "25", "20", "15". It then clicks the row at position 1 and expects the detail screen for video 25. Nothing yet covers a refresh that fails. I suspect the list's refresh path may clear the adapter or hide the view before any answer arrives, which would leave an empty screen. The circle list test gets the same check, so this is probably one shared behaviour of AutoLoadMoreListView and its callers.

To simulate no answer, I point the request.url.base system property at localhost port 1, call startRefresh, and settle. Then I assert that the same three ids remain and that the list is VISIBLE. I must restore the property to backend.getApiUrl() right away, or the click that follows and any later requests would fail. After that, the existing tap assertions still confirm the rows stay wired to the right videos.